Our popup classes (order picker, bottom-sheet picker, text-action list, rate tips and others) build on a shared popup base class. Its class name and methods are single letters such as a(), b(), c(), d(), e(), g(), i(), o() and m(), so it is hard to tell which call creates the view, finds a child, shows, dismisses or builds an animation. Comments keep having to explain what a letter means. I want the base class and its API to have descriptive names, used consistently in every subclass and comment, with no change in how any popup behaves.

Right now this order picker extends razerdp.basepopup.c. Its constructor looks up the RecyclerView with e(id) and enables back-press and outside-touch dismissal through b(true) and d(true). Each row click reports the choice to the listener and then calls o() to close the popup. A null row only calls o(). The class overrides a() to inflate the layout through d(layoutId), b() to return the animated container, c() and i() for the show and exit animations (both built with a(from, to, duration)), g() for the anchorless show, a(View) for the anchored show, and d() to return m() as the click-to-dismiss view. Because of the letters, none of this can be read without jumping into the base class.

The trouble is worse than short names. The same letter covers unrelated overloads. a() creates the popup view, a(View) shows it, and a(float, float, int) builds a translate animation. d() returns the dismiss view, d(boolean) toggles outside-touch dismissal, and d(int) inflates a layout. The comments already show the strain. One says the show animation's start value "mirrors the end value in i()", and another has to say what a null row does in terms of o(). The cause is the base class's API, so the fix belongs there. Patching around it in each subclass would not fix it.

I could add descriptively named wrappers in each subclass, or just add more comments. Both leave the opaque overrides in place and repeat the work in every popup. Renaming at the source gives every subclass the same vocabulary. The base class becomes BasePopupWindow, and the methods become onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation, showPopupWindow, dismiss, findViewById, createPopupById, getTranslateVerticalAnimation, setBackPressEnable, setDismissWhenTouchOutside, getClickToDismissView and getPopupWindowView. The nested callback type used by TextActionPopup becomes BasePopupWindow.OnBeforeShowCallback with onBeforeShow, registered through setOnBeforeShowCallback.

The main risk is mapping by letter instead of by signature. Each overload of a and d has to go to its own name. If one goes wrong, an override would quietly stop overriding. Keeping @Override on every method means the compiler rejects any mismatch. The same care applies to the super calls in showAtValue, showWithItems and the showPopupWindow(View) override, which must still reach the base show method and not recurse into the local override. The no-argument showPopupWindow here still calls showAtValue(null, -1).

Other subclasses need the same treatment at the same time, or the build breaks. That covers TextActionPopup, SelectBottomSheetPopup and RateTipsPopup, and probably more popups, so I still need to search for every remaining reference to the old base class. Comments that name old letters, such as o(), g() and i(), have to be rewritten too, including the class-level Javadoc in the other popups.

Since this is meant as a pure rename, the tests should pin down behaviour that must not move. The project must compile with every override still bound. A row click must notify the listener and then dismiss, and a null row must dismiss without notifying. Back press and outside touch must still close the popup. The show and exit animations must keep the same values: the order picker slides from -500dp to 0 and back over 500 ms.